The notice/board detail screen does not build against the reworked base fragment class. Its code calls methods with short, unclear names for arguments, strings, context, activity, resources, view, starting activities and visibility, and it overrides lifecycle hooks under such names too. None of these match what the base class and the support Fragment offer now. The screen also refers to a web view client that has to be swapped for one that resolves. I want the detail screen to compile again and behave as before: load its arguments, show dialogs, open attachments and readers, and pause, resume and tear down its embedded web view.

Right now NotiDetailFragment reaches its host through one-letter calls. It uses p() for the argument bundle, b(id) for strings, t() for a Context, v() for the Activity and z() for Resources. S() checks whether a view exists, a(intent) starts an activity, g(args) sets arguments on a child fragment, and K() checks visibility. It also overrides T(), U() and V(), and from the bodies these are clearly resume, pause and destroy: they call through to super and then act on the web view when it is visible. With BaseFragment now a full class that extends the support Fragment and implements CommonTitleView.TitleListener, those names probably have nothing to bind to. The @Override annotations on T/U/V would fail, and every helper call would be unresolved.

The fix is to map each call to the standard Fragment API it stands for. That means getArguments, getString, getContext, getActivity, getResources, getView, startActivity, setArguments, isVisible, and onResume/onPause/onDestroy for the overrides. I could instead add thin one-letter aliases to BaseFragment so this file stays as it is. But other fragments in the same batch, such as MessageDetailFragment and MailListFragment, are already moving to the real names. Aliases would hide lifecycle methods behind meaningless names and make it easy to forget to call super. So I rename everything. I keep each original choice of Context versus Activity. Where t() was used I use getContext(), and where v() was used I use getActivity(). That way behaviour does not change, even in the event-period line where the start date takes the activity's locale and the end date takes the context's.

The web view setup constructs a NoteWebViewClient from the board web package. I am switching it to ReportWebViewClient, built from the activity, while AlertWebChromeClient stays. This probably works because the note client no longer fits here. I still need to check that ReportWebViewClient handles link clicks and page loads the way this screen expects for original-content HTML, since it comes from another feature.

For edge cases, the delayed runnable that renders content already returns early when there is no view. It must keep doing that through getView(), because the fragment can be gone before the post runs. Several dialog and finish paths call getActivity() after network callbacks. Those were already unguarded with v(), so I keep the same structure. returnToList still returns false when the host is not a SlidingContentActivity. It then casts to NotiMainActivity, calls updateHeader, and bails when the returned fragment is null or not visible. Only the visibility call changes name. getResources().getDrawable and getColorStateList are deprecated but do the same thing as before, so I leave that alone.

Other files need the same treatment. MessageDetailFragment, MailListFragment and more are getting similar renames, and MailListFragment's AlertType import moves to a nested type. BaseFragment itself has to expose everything this screen still uses, and I need to confirm that: findView, getTitleView, setContentLayout, handleResponseWithFragment, openFragment, nextSContext and the handleResponse hook.

For testing, the file has to compile first. Beyond that, a test should confirm that opening a notice reads its arguments and records the analytics screen name. It should check that onResume, onPause and onDestroy really run and reach the web view when it is visible. It should also cover the delete confirmation, including the anonymous password variant, opening the reader list as a child fragment with its arguments attached, and the path-move confirmation dialog.